The pause-menu test checks that the menu opens (key 21, "#71*", hiding the canvas) and that continue and quit work. It never checks the restart entry. Players rely on restart to replay the current level from the beginning, so the test should prove that the level really starts over and does not resume where the player left it.

Today, after the hide/show round trip opens form 6, the test only presses 20 and waits for play to resume. It never moves the player first, so it could not tell a restart from a continue even if it picked restart. Before hiding the canvas, I want to hold key 5 for about half a second so the player walks right, and assert that its x is past 55. I also record GameWorld.time at that point. Then I open the pause menu the same way as now, press 6 (probably to move the selection to the restart entry) and confirm with 20.

After PlayLevelTest.waitForPlay(1), the test should pin down two things. The player is back at exactly x 55, and GameWorld.time is below the recorded value, which shows the level clock was reset and not merely paused. The later "#71*"-then-quit part stays as it is. It still starts from a level in play. The class comment should also name restart next to continue and quit.